The teacher tools tests drive buttons and the share menu by calling click methods on views and items directly. Those calls skip the real touch path, so a test can pass even when a user could not actually tap the control: the view may be hidden, off screen, or never laid out. One case goes unnoticed entirely. After one share item is chosen the menu closes, yet the test keeps clicking the closed menu. The tests should tap the way a user does, reopen the share menu before the second choice, and keep passing with real text measuring and drawing.

Right now the withdrawal helper calls performClick on the take_pay button. The share test does the same on head_right, then calls performItemClick on the share_grid GridView twice: position 0 for the share itself and position 4 for copying the link. performItemClick never checks whether the grid is showing, so the second call works on a popup that has already closed after the first choice. That is not something a user can do. The project already has a touch helper, which other tests such as ThirdLoginTest use for weibo_ripple. I'll route these clicks through it, so a view has to be laid out and hit-testable to react.

Switching to touch exposes the closed menu. After tapping grid.getChildAt(0) I need to tap head_right again to reopen the share menu, and only then tap grid.getChildAt(4). I'm still reading the grid from the popup I looked up first. That relies on the reopened menu reusing the same content view, which is probably true but worth confirming in OrderManagerActivity. The child indices also assume the grid has laid out at least five children, which a touch-based tap needs anyway. Under Robolectric's default fake graphics, a menu that was closed and reopened doesn't accept taps. So the class gets @GraphicsMode(NATIVE) with a short comment explaining why. UserPageTest has the same share flow and needs the same treatment. Other tests that use performClick on head_right and similar controls should move to touch as well, so the suite stays consistent.

The assertions stay as they are. After the first share tap, the last share's title must be 林老师的美妆主页 with the /mx/1 url. After reopening and choosing the fifth item, the clipboard must hold that same url. toastAfter still sets the amount, resets ShadowToast, taps the button and waits for a toast. The difference is that the tap now passes through real dispatch.